When bubbles are turned on and a conversation has no conversation notification channel yet, opening it from the conversation list replaces the app's existing APIs with a fresh set. The app should keep the APIs it already has, because replacing them discards its live state.

Right now the bubble check in NotificationUtil asks the NotificationManager for the "conversation_messages_channel" channel for the conversation's key. When that comes back null it always builds a new ConversationsApp, calls setBaseAppContext, and passes it to ApiHolder.initApis before returning false. That means every time the channel is missing, the APIs the running app set up at start are overwritten. Anything holding the old Apis instance, or state stored in it, probably ends up out of sync. The re-init seems meant only for cases where nothing has been initialised yet.

I'll guard the re-init so it only runs when ApiHolder.getApis() returns null, and keep returning false in both cases. I'll update the comment to match. I'm not dropping the re-init entirely, because the null path may still be reached before the app has set up its APIs. The test enables the "notification_bubbles" global setting, launches the list, and records ApiHolder.getApis(). It then clicks the first row, settles, and asserts that the same instance is still there.